Downloading a file attachment from the message screen always shows "Downloaded successfully in storage/…", even when the download fails, for example on a network error or a bad URL. Users are told a file exists when it does not. When the server sends no content length, the progress calculation can also break the download. The download should report failure honestly, should survive a missing or unknown file size, and should not leave the input or output streams open when something goes wrong partway through.

The download AsyncTask's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream under Util.FILE_PATH. It copies in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. The catch block swallows every exception and returns null. The success path also returns null, so onPostExecute cannot tell the two apart and always shows the success toast. The streams are local to the try block and are only closed at the end of the happy path, so any exception mid-copy leaks them. If the server reports no length, lenghtOfFile is likely -1 or 0. A zero gives an ArithmeticException, which the catch then hides.

The task already passes a String result to onPostExecute, so I'll use it as the failure signal. Null stays success, and the catch returns e.toString() after printing the stack trace. That keeps the signature unchanged and avoids a separate flag field. onPostExecute then shows "Download failed, Please Try Again Later" when the result is non-null, and the existing success message otherwise. I'll hoist input and output above the try and close both in a finally, each in its own guarded try, so a failure closing one doesn't skip the other. The happy path's explicit closes can stay, since closing again is harmless. Progress is published only when lenghtOfFile > 0, and the copy continues without progress updates otherwise.

A test should cover three cases. A server that omits Content-Length should still complete and show the success message. A connection that drops mid-stream should show the failure message and leave no open file handle. An unreachable URL should also report failure.